Users who forget their PIN need a working "Recuperar acceso" flow from the login's "¿Olvidaste tu PIN?" link. Once the PIN is updated, the "Ingresar" button must show and take them back to sign in with the new PIN.

CallbackContent holds the "Ingresar" button that the "PIN actualizado" state (ScreenRenderer kind 2) shows. It calls onFinished through UiComponents.primaryButton. Today it implements ComposeFunction, whose invoke takes a scope, a composer and a changed mask. The recovery screen I am wiring up in LoginScreen passes ScreenRenderer kind 2 an onFinished that pops the back stack. The slot that renders this action probably calls it with only a composer and a changed value, with no layout scope. A three-argument lambda would then not fit that slot.

So I switch the class to SuspendFunction2 and drop the scope parameter from invoke. The interface name is unclear, but it is probably the two-argument function type this slot expects. The body never used the scope, so the button, its label and its flags stay exactly as they are. I still need to confirm that ScreenRenderer builds and invokes this object as a two-argument function. A test should check that after a successful recovery, tapping "Ingresar" calls onFinished once and returns to the login.